The mountain hideout level has no content test. Its camp is supposed to bring a giant, track a "giant" objective in the first progress circle, and end the game with a win when that giant dies. A regression test should guard this behaviour so it does not silently break.

LevelContentTest already holds tests that start a level through LevelStartTest.play and then watch the resulting GameView. Nothing there covers mountainHideout. I am adding a test that starts that level and checks that progressCircles[0].monitoredProgress is "giant". It then uses Taps.idleUntil to scan view.livingBeings for a live, hostile being of UnitType.giant. It polls every 100 ms for up to 30 seconds, because the giant probably arrives with the camp some time after the level starts rather than right away.

Once the giant is found, I kill it directly with a huge takeDamage call of type MEELE, which keeps the test fast and does not depend on combat. I wait up to one second for view.gameOver and then assert gameWon. I don't assert the result of that second wait, because gameWon being true is the real check. Null entries in livingBeings must be skipped. No production code changes.